The flight-controller telemetry parser reads the flight-time field as three bytes starting at offset 89, but the next field, ptzStatus, begins at offset 91. Flight time comes out wrong, so it needs to be decoded as the two-byte field the layout implies.

In the FlyControllerEntity decoding, flyTime is read with subBytes(data, 89, 3) and converted with bytesToInt(..., 3). ptzStatus is read from offset 91 right after it. That means flyTime's third byte is the ptzStatus byte. Whatever the gimbal status is gets folded into the flight time value, so flyTime is garbage whenever that byte is non-zero. The neighbouring offsets are contiguous, with 88 for speedDLowBit, 91, 92, and 93 for speedGpsY. That tells me the field really occupies 89 and 90 only.

The fix is to read two bytes at 89 and pass length 2 to bytesToInt. The other option would be shifting every later offset by one, but that contradicts the existing ptzStatus and speed offsets, so I'm not doing that. Endianness and signedness stay whatever bytesToInt already does. A test should build a frame with known bytes at 89–90 and a non-zero byte at 91, then assert that flyTime equals the two-byte value and ptzStatus is unaffected.